In SearchDaoImpl, three methods use meaningless parameter and local names: deleteAllSearchesOfAccount, getPreviousRecentSearchList and findSearchList. They take arguments called str, str2 and i, and build queries in locals called str2 and str3. Nothing in a signature says which string is the account, which is the search term, or what the integer does. Readers have to go back to the SQL and the bind indexes to work it out. Please give these parameters and locals descriptive names, with comments to match, so the methods read clearly. Behaviour must stay exactly the same.

Right now the three DAO methods take opaque names. deleteAllSearchesOfAccount takes one String, str. getPreviousRecentSearchList takes str and i. findSearchList takes str, str2 and i. Two methods also hold their SQL in a local with a numbered name, str2 in one and str3 in the other. The comments already explain the semantics, for example "at most i rows" and "A null accountId matches no row". A reader still has to map str onto accountId by counting placeholders, and that is exactly the friction I want gone.

The names come straight from the query text. The first placeholder in every query is compared against the accountId column, so the first String becomes accountId. In findSearchList the second String fills both LIKE placeholders, so it is the search term and I'll call it query. The integer is bound to LIMIT, so it is limit. The SQL string local becomes sql in both methods. The name str2 meant the SQL in one method and the search term in another, and that reuse is a small trap in itself.

I'm keeping this to renames, with no restructuring. The code hints at tidier options. The null check and bindNull/bindString pair is repeated three times in findSearchList, and I could pull it into a helper. I could also bind the term once with a numbered parameter such as ?2 instead of binding it twice. Either one changes how the statement is built, and this task is about readability with identical behaviour. The existing comment about binding the term twice stays and still makes sense. The local named acquire is arguably also a poor name, but it appears in the shared statement handling and the Callable bodies as well. Leaving it alone keeps the edit small.

Comments that refer to the old names need updating. "at most i rows" becomes "at most `limit` rows" in both query methods, so prose and parameter agree. The notes on SQLite semantics stay word for word: a limit of 0 returns an empty list, a negative limit means no limit, a null accountId binds NULL and matches nothing, and LIKE ignores ASCII case, with `%` and `_` acting as wildcards.

These methods carry @Override, so they implement an interface that declares these signatures. Java parameter names are not part of a signature, so callers and the interface compile unchanged. I should still check whether the interface uses the same names, so that IDE hints and docs line up. The anonymous Callable bodies probably do not touch the parameters directly, since they read from the bound acquire. I'll confirm that no inner reference to str or i is left behind, or the code won't compile.

Nothing observable changes, so any test would pin down behaviour. getPreviousRecentSearchList should return newest-first results capped at the limit for the given account. findSearchList should match the term in either primaryText or secondaryText, scoped to the account and capped at the limit. deleteAllSearchesOfAccount should remove only that account's rows. With a null accountId, all three should match nothing. Existing DAO tests, if any, should pass unchanged.